The tile map's loading and collision code is hard to follow because many local names say the opposite of what the values mean. A flag that is true for horizontal segments is called `leftCollision`, `topRight` or `vertical`. The "any hit" result is called `hitCorner`. A segment index is called `col`. One comment refers to a size constant that the code does not use. I want these names and comments to describe what the values actually are, so the collision logic can be read and changed safely. Game behaviour must stay exactly the same.

Today the segment code is correct, but almost every local name misdescribes its value. In the swept collision routine, `leftCollision` is `(segFlags[i] & 0x02) == 0`. It picks the horizontal extent for `ex` and the zero vertical extent for `endY`, and it sets extraD bit 1, which the comment defines as "a horizontal segment". So it means "horizontal", not "left". `hitCorner` is set on any crossing and returned as the overall result, so it is simply "hit". `ax`/`ay` are the unit normal looked up from DIR_X/DIR_Y, and `normal` is the motion's dot product with that normal, which is the divisor for t.

The same problem shows up elsewhere. In `probeSegment`, `vertical = (axis < 2)` is true for sides 0 and 1, and the adjacent comment says those boxes span segLength on x. The flag therefore means horizontal. `axis` is really the side index, and `naxisX`/`naxisY` are offsets of the probe point from the segment origin. In the foot-snapping routine, `topRight` is again the horizontal test, `sl` is the length used, and `col` holds a segment index, not a column. In `buildSegments`, `ox` is the centre x that entities are measured against, `po` is their distance, and `tile`/`ax` are the range and half range. The comment there names HALF_ENTITY_SIZE while the code uses `Entity.hitSize`. In the loader, `max`/`num` are the entity count and the entities per progress step, and the segment flag bits `xAxis`/`yAxis` select wide (short) coordinates.

I am keeping this as a pure rename. I will not restructure anything, for example by pulling the repeated `(segFlags[i] & 0x02) == 0` test into a helper, because the goal is readability with zero behavioural risk. Every expression keeps its operators, comparisons and constants. That includes the odd-looking progress condition in the loader and the 12288 and 2048 thresholds. For the horizontal flag I use one name, `horizontal`, across all three functions, so the same test reads the same everywhere. For `probeSegment` I rename the parameters to plain `x` and `y`. For `buildSegments` I use `centerX`. Java parameter names do not affect callers, so no call sites need to change.

I have to watch for shadowing and collisions. The swept routine already declares its own locals `ox`, `oy` and `t`, so I leave those alone. The new names `hit`, `normalX`, `normalY` and `motionAlongNormal` must not clash with anything else in that method. In `probeSegment` the new `x`/`y` parameters sit beside `sx`, `sy`, `offsetX` and `offsetY`, which is fine. Comments that mention the old names need updating too: the "A crossing requires normal < 0" note, the "column hit" note, and the hitSize comment in `buildSegments`.

Nothing outside this class has to change. Fields such as `segFlags`, `segX`, `segLength`, `activeSegments` and the extraD bit meanings keep their names and values, so other code is unaffected. The public method names `probeSegment` and `buildSegments` also stay the same.

A test should lock in that behaviour is unchanged. It should cover the return value and extraD bits from the swept collision against horizontal and vertical segments, including the end-within-8-pixels case and the 0x80 bounce. It should check `probeSegment` returning -1, -2 or -3 for points on and off a segment box, with inclusive edges. It should confirm that foot snapping picks the lowest qualifying segment and only moves within 12288. The documented example, oy=-512 and motionY=1024 against side 0 giving t=128, makes a good fixed case to assert.